The adapters built on UltimateViewAdapter override its abstract methods under unclear one- or two-letter names (i, aJ, a, c, d, e). Nobody can tell from reading them which method is the header id, the item count, header binding, or view-holder creation. We want these overrides under descriptive names, consistently across every adapter, so the code is readable and maintainable.

This adapter overrides six base-class methods with names that say nothing. I can still tell their roles from the bodies. i returns a constant 0L header id. aJ returns getDataSize(). a delegates to bindHeaderViewHolder. d creates the header holder. c creates the information item holder. e wraps a plain view via createPlainViewHolder. Each is marked @Override, so these names have to match UltimateViewAdapter's abstract declarations exactly.

That means I can't rename here alone. The base class has to expose generateHeaderId, getAdapterItemCount, onBindHeaderViewHolder, onCreateHeaderViewHolder, onCreateViewHolder and getViewHolder. Every subclass must follow in the same change, including ZuiInGroupAdapter, HotTopicChooseAdapter and the category and active adapters, or compilation breaks. I also need to check that none of these new names clashes with a differently typed method already inherited from RecyclerView.Adapter. I'll also look for callers that invoke the old names directly. Bodies stay untouched. No behaviour should change, so the compile across all adapters is the main check. A quick test should confirm the item count still equals the data size and headers still bind.